This fragment's online sound loading, like several other network callers, is written against HTTP client types with unclear names: the call type is b_2, the response type is l, and methods are a(), f() and so on. It is hard to tell what "call.a(...)" or "response.a().a()" does, and the code does not follow the Retrofit API that the rest of the networking is built on. The request code should use Retrofit's call, response and callback types directly, with no change in how sounds load, how empty results are reported, or how errors are shown.

Right now loadOnlineSounds gets a b_2<ResultData<SoundList>> from fetchSoundList and passes a RequestManager.RequestCallback to call.a(...). In onSuccess, if the data, its payload or the sound list is null or empty, it calls RequestManager.reportEmptyResponse with the tracker and response.a().a(), then shows the R.string.dn message. Otherwise it calls showSounds. onFailure shows errMsg, and onError calls super and then shows the message. The logic is fine. The problem is that the types and methods have names nobody can read. Reading how they are used, b_2 is Retrofit's Call, a(callback) is enqueue, l is Response, and response.a().a() is raw().request().

I could leave these names alone and add comments, or wrap them in a local helper. But the fix is only correct if every caller changes in the same pass. RequestCallback's onSuccess, onFailure and onError signatures take the response type, and the API interface methods return the call type. If those switch to retrofit2.Call and retrofit2.Response, this fragment has to switch too or it will not compile. RequestManager, the API interfaces and reportEmptyResponse's parameter type all still need a look. reportEmptyResponse probably expects the OkHttp request, which is what raw().request() returns.

The behaviour must stay exactly the same: the same null and empty checks, the same report on an empty result, the same messages, and the super.onError call still in place. A test should check three things. An empty or null sound list reports the request and shows the empty message. A non-empty list reaches showSounds. onFailure and onError each show the text they are given.